The map controller interface claims that a current map, a current map ID, the ID passed to the `setMap` completion callback, and the error passed to the `showVenue` error callback are always present. None of these is guaranteed, for example before any map has loaded. The interface should state these values honestly as possibly absent, so callers handle the empty case and implementers are not forced to fake a value.

Today `MapController` declares `getMap(): MPIMap` and `getCurrentMapId(): String`, types `setMap`'s `onComplete` as `(String) -> Unit`, and types `showVenue`'s `onError` as `(MPIError) -> Unit`. Implementations probably cannot honour these. The custom map template fragment already returns `binding.mapView.currentMap?.id` as `String?` for the current map ID, and it hands its callback straight to the map view's `setMap`. So the non-null types mismatch what the underlying map view gives back. I am making all four nullable in the interface rather than adding `!!` or default values in implementers, because inventing an empty ID or a dummy error would hide the "no map yet" state.

Every override has to follow. The fragment's `setMap` must take `((String?) -> Unit)?`. Every caller of `getMap`, `getCurrentMapId`, and these callbacks needs a look so it handles null explicitly. A test should check that before any map is set, `getCurrentMapId()` returns null rather than throwing.